The two pages of the refund screen are classes called RefundListFragment2 and RefundListFragment3, and the records page's pull-refresh listener is RefundListRefreshListener2. The numbers give no clue what each class does. You have to read RefundPagerActivity to learn that "2" is the 退费门禁 (refundable access orders) page and "3" is the 退款记录 (refund records) page. This makes the refund package hard to navigate. Each fragment and listener should have a name that says which page it serves. Behaviour, tab titles and what each page shows must stay the same.

Today RefundPagerActivity's adapter creates a RefundListFragment2 for the "退费门禁" title and for any unknown title, and a RefundListFragment3 for "退款记录". Its getItemPosition calls loadData(true) on the first and loadRecords(true) on the second. The access page is referenced by a set of helpers in app.refund.list: RefundPageListener, RefundPageRefreshListener, RefundSubmitDialogListener, RefundSearchListener, RefundSubmitCallback and RefundPageListCallback. Each holds a public final field typed as RefundListFragment2 and describes it that way in its header comment. RefundListAdapter also casts its action listener to RefundPageListener and reads its page field into a RefundListFragment2 local. The records page is driven by RefundListRefreshListener2, whose comment ties pull gestures to RefundListFragment3.loadRecords. None of these names tells a reader which tab the class belongs to.

The fix is a pure rename. RefundListFragment2 becomes RefundAccessFragment, after the access-order list it shows. RefundListFragment3 becomes RefundApplyListFragment, since it lists refund applications. RefundListRefreshListener2 becomes RefundApplyRefreshListener to match. I considered keeping the old classes as thin subclasses or aliases so nothing breaks. That would leave two names for one thing, and the numbered names are the confusion I want gone, so every reference moves to the new names.

What has to change is every reference to the three names:
- the imports, instanceof checks and constructions in RefundPagerActivity;
- the field and constructor parameter types in the six access-page helpers;
- the local in RefundListAdapter;
- the field and constructor of the refresh listener;
- the header comments that name the old classes.

Wherever RefundListFragment3 builds its refresh listener, it probably needs updating too, along with any layout or manifest that names a fragment by class. I still need to search the project for stray string or reflection uses of the old names. RefundPageListCallback's comment also mentions RefundListFragment, a different class, and that one stays as is. Only public members are reached from outside, such as expandableListView, refundList, recyclerView, refundDialog, loadData and loadRecords. Their names do not change, so no call site beyond the type names needs touching.

Edge cases are few because behaviour stays the same. The fallback branch for an unrecognised title must still produce the access fragment, now RefundAccessFragment. The tab titles used as fragmentMap keys stay "退费门禁" and "退款记录".

RefundTest is the main consumer. It pulls fragments out of pager.adapter.fragmentMap by title and casts them. Its helpers yearOrderRow and recordRow take the fragment types as parameters, so both the casts and the helper signatures move to RefundAccessFragment and RefundApplyListFragment. The assertions stay as they are and should still pass unchanged:
- the D3001 row shows "幸福公寓1栋101", "李租客" and "可退月数：10个月";
- the dialog toast "请选择退款月数" appears;
- records show "待审核", "退款成功" and "退款失败".

Passing them unchanged is what pins down that the rename altered nothing visible. The cast itself also checks that each title still maps to the intended class.